In the toolbar search of the news feed, when the user types a name, then corrects it (say "quilt", fixed to "quill"), the corrected text sometimes never triggers a new search, so the person is not found. Every real change of the trimmed text on a page should start a search.

Today queryChanges trims each text change and keeps it only if it differs from presenter.query, read fresh at every emission. That value is not owned by this page. The presenter, or another tab sharing it, can probably move it as results arrive. A real edit, such as a mended typo, can then match it and be dropped, so updateQuery never runs. The only thing I want to suppress is the echo of the stored query that setQuery writes on attach.

So I compare each value with the last one this page produced. I seed the stream with presenter.query, read once when queryChanges is built, then apply distinctUntilChanged and skip(1) to drop the seed. The attach echo is still swallowed, later repeats of the same text are ignored, and outside changes to presenter.query no longer matter. A filter against a cached field would do the same with more state. I update the KDoc to match. The feed test should type a text that finds no one, let the app settle, then type the right name and check that Dora Quill shows.